When a MedicalBean is passed through a Parcel, for example between activities or in saved state, its force value is lost and comes back null on the receiving side. The value should survive the round trip like the other string fields, so screens that rely on it behave correctly.

MedicalBean's Parcel constructor reads type, title, help_url and limit as strings, then reads pics with readList. writeToParcel writes the same four strings in the same order, then pics. The bean has a force field, but neither path touches it, so any parceled copy loses it. The fix is to write force in writeToParcel and read it in the constructor. Because Parcel has no field names and values are matched only by order, both sides have to place it at the same spot. I'll put it right after help_url on both sides and update the comment to say there are five leading strings.

I'm assuming force is a String. That still needs a check, and if it isn't, the read and write calls have to match its real type. A null force goes through writeString and readString without trouble. A test should build a bean with every field set, force included, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that force, limit and pics all come back unchanged. That also catches any shift in the field order.